The location-chooser test with location permissions denied opens the chooser through a test helper, not the way a user reaches it. It should open the chooser with a long press on the list's top bar. That way the permission request and the map's disabled my-location layer are checked along the path users actually take.

Today the denied-permission test starts the activity at 52.23, 21.01 and denies both fine and coarse location. It then gets the chooser from the `open(activity)` helper. It checks that the fine permission is the first one requested and that `googleMap.myLocationEnabled` stays false. Going through the helper means the long-press entry point on the list's top bar (`R.id.top`) is never tested in the case where permission has to be requested. A regression there would go unnoticed. I want this test to drive the real gesture instead.

I'll call `performLongClick()` on `R.id.top`, then call `Screens.settle()` so the fragment transaction and the permission request have run. After that I'll fetch the fragment in `R.id.flContent` through `activity.o().A(...)`, which is probably the activity's fragment-manager lookup by container id, though the names are unclear. The cast to `SelectLocationFragment` pins down that the long press really replaced the content with the chooser. The existing assertions stay as they are. I'll leave `open()` in place, since other tests may still use it.